The shared adapter for plain-text pickers is named ClassListAdapter2. It backs the province, city, school, qualification, major and class lists, not just classes, so the name misleads anyone reading the code. It should get a name that describes what it shows, with no change in behaviour.

ClassListAdapter2 is a BaseAdapter over a List<String> that shows one name per row, with an icon shown only when showIcon is true. Its own doc comment lists provinces, cities, schools, qualifications, majors and classes. The "Class…2" name reads like a class-specific variant of another adapter, which it isn't. I'm renaming it NameListAdapter because each row is just a name. I'm not merging it with anything or changing its constructor, so the (Context, List<String>, boolean) signature stays as it is.

This is a rename only, so every reference has to move together. That means the class and its constructor, and the ImageTextHolder field, constructor parameter and doc comment. It also covers the imports and fields in ProvincePickerDialog, CityPickerDialog, SchoolDialog, QualificationDialog, MajorPickerDialog and ClassManageActivity, plus the handlers that construct it. In ProvinceHandler that is the import, the comment and the `new` call. I'll also check whether any layout or reflective reference uses the old name. A clean compile is the main check, and the pickers should still show the same rows and icon visibility.